The search screen composables take their layout alignments from fields on MaterialColors, for example centerVertically for the clear control and center for the Box measure policy. A color holder is the wrong home for alignment values. It is misleading to read, and it ties layout to a class that has nothing to do with it. I want these composables to take their alignments from Compose's standard alignment source, so layout intent is explicit. The rest of the UI should be migrated the same way.

Today the clear-label composable builds its row with VerticalAlignment taken from MaterialColors.centerVertically. The bottom-padded Box creates its measure policy through BoxKt.maybeCachedBoxMeasurePolicy(MaterialColors.center, false). These read as color tokens even though they are alignments. The values probably match the framework's Alignment constants, but nothing about the name guarantees that, and readers have to look the fields up. The fix is to import androidx.compose.ui.Alignment and use Alignment.Companion.getCenterVertically() and Alignment.Companion.getCenter() at these two sites. I'm going to the canonical companion getters and not adding local constants, because other files in the same sweep already do this: ComposeUtils, PlanBanner and SwitchLambda5 switch from MaterialColors topStart, center, start, centerHorizontally and centerVertically to the matching Alignment.Companion getters.

The restartable-group checks stay as they are. The shouldExecute masks 0x12493 and 0x13 don't change, and the Box's propagateMinConstraints argument stays false. Only where the alignment value comes from changes. One thing needs a look: whether any MaterialColors alignment field was ever a value other than the framework constant. If one was, the swap would move content visibly. After the sweep, MaterialColors' alignment fields may have no callers left, and that is worth checking before touching them. A test should pin down that the clear control's contents are still vertically centered and that the Box content is still centered above the bottom LargeSize padding.